The main activity's fields have vague names. The preview-visibility field is just `enabled`, and the drag state uses `flag`, `savedX` and `savedY`, so code that reads them, like the preview toggle listener and the grid touch handling, is hard to follow. Each name should state what it holds, and behavior must stay the same.

The click listener flips `activity.enabled` and then branches on it. When true, it shows `previewRootLayout` and sets the up-arrow drawable on `previewSwitchView`. Otherwise it hides the preview and uses the down arrow. Nothing in the name `enabled` says it is about whether the preview is shown, so I'm renaming the field in Activity_Main to `previewShown` and updating the toggle's read, write and Javadoc to match. The logic keeps the same order: flip first, then reflect the new state. The field's initial value stays true.

The same cleanup covers `flag` → `dragging` and `savedX`/`savedY` → `dragFromCell`/`dragToCell` in GridTouchListener, plus the MainScreenTest assertion on `main.flag`. I'll also search the rest of the project for remaining references to the old names, since the fields are package-private. A test should toggle twice and check that preview visibility goes VISIBLE→GONE→VISIBLE with the matching arrows.